When adding an item to a new sale, two discount inputs misbehave. A cleared, blank discount field should simply count as no discount. With Tax Exclusive off, the rate includes VAT, so a discount of 100 or more leaves no price to work back from. Such a line should be refused with the usual required-fields message, not accepted.

Today isFormValid in NewSalesAddItemViewModel checks only that product, quantity and rate are non-blank, and treats discount as optional. When taxExclude is false, the price before discount is worked back from the VAT-inclusive rate. A discount of 100 or more removes the whole price, so nothing sensible remains to work back to. I want the form to stay invalid in that case. The condition is: taxExclude is not false, or the discount parsed as a double, defaulting to 0.0, is below 100. An unparsable discount also counts as 0, which keeps it from blocking the form. Tax-exclusive lines are left alone, because there VAT is added on top of the discounted amount.

A blank discount is a separate issue. The total calculation would meet an empty string, so I set discount to "0" before the VAT branch. In SalesJobsTest the first orange line passes "" as the discount and must still save. I also turn Tax Exclusive off and add a line at rate 105 with discount 100, which must show "Please fill all required fields".